The image-bank API has names that don't match. The call that renders a whole composed frame is named `drawFrame`, while nearby calls that set the graphics target or measure a frame's bounds use different naming (`setTarget` in some places, `setGraphics` in others, `getFrameBounds` against `measureDrawnFrame`). That makes the API hard to read and easy to misuse. The frame-rendering call should be `paintFrame` so it reads clearly next to the piece and animation drawing calls. Every scene that draws frames, including the item menu, should use that one name consistently. Nothing should change visually.

The item menu renders its UI by calling `canvas.drawFrame(id, x, y, flags)`. It does this for the item row icon (frame 81 or 120, or whichever `frameId` is chosen), the list background 71, the cursor highlight 72, the detail and dialog panel 68, and the dialog highlight 58. Mixed in with these are `Game.gfx.drawImage` and `drawPageCentered` calls. The method name itself is fine. The trouble is that the image bank's vocabulary is being brought into line across the project. Frame painting becomes `paintFrame`, the graphics target setter settles on `setGraphics` (some scenes still call `setTarget`), and frame bounds use `measureFrame` to match `measureDrawnFrame`. Once the image bank's method is renamed, every caller of the old name has to move with it.

I'm keeping this a straight rename and not adding a deprecated `drawFrame` alias that forwards to `paintFrame`. An alias would leave two names for one operation, and that is the inconsistency this work removes. The arguments keep their order and meaning: frame id, x, y, flags. So each call site keeps exactly the same arguments. That includes the computed positions, such as `canvas.getFrameX(68, 1) - canvas.getFrameWidth(58) / 2` and `canvas.getFrameY(68, 3) + 10 * subCursor`, and the `27 * cursorIndex` cursor offset. The `mode` branching (0 list, 1 detail, 2 yes/no, 3 and 4 pages), the `frameId >= 0` guard and the draw order all stay as they are. Order matters because the highlight and text are layered over the panel.

Outside this file, the same rename reaches GameScreen's digit and top-menu rendering, its `setTarget` calls that become `setGraphics`, GameMenu's dialog and title screens, Sprite's `drawAt` and frame draw along with its bounds call, and TurnState's turn-order strip. There are probably other callers. I'll search the project for any leftover `drawFrame`, `setTarget` and `getFrameBounds` references, because the build will fail on any that remain. I also need to check that no unrelated class has its own `drawFrame` method that a blind search-and-replace would rename by mistake.

There are no new edge cases, since the behaviour is unchanged. The best check is that everything compiles, plus a visual comparison of the item menu in each mode, looking at cursor placement, the yes/no highlight offset and the quest-item icon choice between 81 and 120. If there is any rendering test harness, it should confirm that `paintFrame` gets the same coordinates and flags the old calls passed.